When class statistics come back with no score bands (an empty detail list), the class statistics screen crashes on open. It should instead open normally and show an empty score list with no students listed. This matters because a class with no corrected work is a normal case, and teachers should still be able to view the screen.

Today initRecyclerViewScores builds a GridLayoutManager with detailData.size as the span count, and GridLayoutManager rejects a span count below 1, so an empty list fails right there. Even past that, the clamp sets pieChartPosition to detailData.size - 1, which is -1 for an empty list, and detailData[pieChartPosition] then throws. The existing comment even says detailData must not be empty, but nothing upstream guarantees that once the server returns an empty detail array.

I'd rather keep one path through the function than return early, because the adapter and the click listener should still be wired up when the list is empty. So I give the grid at least one column, clamp pieChartPosition to no lower than 0, and fall back to an empty student list when there is no item at that position. I also update the comment. The non-empty behaviour stays the same. A test should load a response with an empty detail array, open the activity, and check that the scores RecyclerView's adapter has zero items and nothing throws.